On the customer post search screen, a failed network request leaves the progress dialog spinning. A failed "load more" leaves the list stuck, and the page counter has already moved ahead. Refreshing can also show old results mixed with the new ones. Errors should be recovered from cleanly, and a refresh should start from a clean list.

Right now the onError callback in getBuyCompanyMsg_new's StringCallback does nothing. The success path probably dismisses progressDialog and updates the adapter. On failure, none of that happens, so the dialog never goes away. When REQUEST_TYPE is MORE, currentPage has probably already been incremented before the request, so the next attempt would skip a page. The adapter is also never told that the load finished, so its load-more footer stays in the loading state. I'll call Utils.exitProgressDialog on error. For MORE requests I'll decrement currentPage and call rvAdapter.loadMoreFail(), so the user can retry the same page. I'm qualifying with CustomerPostSearchFragment.this.currentPage because the code runs inside the anonymous callback.

refresh() resets REQUEST_TYPE to NORMAL and currentPage to 1 but keeps entityBeans. Depending on how the NORMAL success path fills the list, old items may survive or be duplicated. Clearing entityBeans first makes refresh start from empty. I still need to check that the adapter is notified, otherwise it may briefly point at a list that changed without notice. A test should check three things: after a failed MORE request the page number returns to its previous value and loadMoreFail is called, the dialog closes on any error, and refresh leaves only the new results in the list.